The follow and unfollow toasts in ShopDeatilIndexActivity pass a bare 0 as the duration argument to Toast.makeText. That is a magic number and hides the intent. The duration should be named explicitly so readers and lint checks see it is the short duration. What the user sees must not change.

In ShopDeatilIndexActivity, both follow handlers build a toast inside a run() callback. One shows cancelGuanZhuBean.message and the other shows addGuanZhuBean.message, and each then checks the message text to update tvGuanzhu. Both calls hand Toast.makeText the literal 0 for the duration. That value is what Toast.LENGTH_SHORT stands for, so the behaviour is right. The problem is that the literal is opaque, and lint probably flags it as an invalid duration constant. Swapping in Toast.LENGTH_SHORT keeps the exact same runtime behaviour and states the intent.

I choose LENGTH_SHORT over LENGTH_LONG because changing how long the toast shows is not the goal. The message comparisons and the tvGuanzhu text updates stay as they are. The same literal-0 pattern appears in ShangQuanHuoDong and ShangQuanShangHu, so I fix those in the same pass for consistency. Other files probably still need a look for stray zeros. A test can only check that the toasts still appear with the same text, because the duration value is the same as before.